The promo code screen no longer builds against the current promo content composables. The screen still calls a content composable and parameter names that no longer match, and it is exposed publicly although only this feature uses it. It should compile, render the existing promo content, and stay module-internal.

PromoCodeScreen is a public composable. Inside its Scaffold content lambda it calls PromoCodeContent, passing paddingValues, state, onEvent, launcher and context. The promo content now lives in PromoDialogContent2, which is an internal overload taking paddingValues, state, launcherQrCodeGalery, context and onPromoEvent. Its launcher is a ManagedActivityResultLauncher<Intent, ActivityResult> and its events are PromoCodeEvent. So I point the screen at PromoDialogContent2 and rename the arguments to onPromoEvent and launcherQrCodeGalery. I also mark PromoCodeScreen internal, because a public function cannot expose internal types and nothing outside the feature should call it.

I still need to check a few things. Our launcher has to be registered with a contract whose input is Intent and whose result is ActivityResult. PromoCodeEvent is the same type that onEvent already carries. Any callers outside the module have to be updated too. A test should check that the screen renders the content and that content events reach onEvent.